The consent repository depends on a generic cloud repository type, while the other Lilly Cloud–backed repositories (support services, HIPAA, program) are moving to one shared Lilly Cloud repository abstraction. Consent should depend on that same abstraction so all of them are wired and injected consistently.

Right now ConsentRepositoryImpl imports cloud.CloudRepository and takes it as its lC3Repository constructor parameter. That sits alongside its consent DAO, legal content DAO and ConfigManager, and it uses it for Cassie consent calls such as LC3CassieConsentsPost. The neighbouring implementations are switching their lC3Repository parameter from lc3.LC3Repository to app.lc3.LillyCloudRepository. Consent is the odd one out because it names a different type altogether. I want the consent repository on the same type so dependency wiring can supply one instance everywhere.

The change is a swap of the import and the declared parameter type. I keep the field name lC3Repository so the method bodies stay untouched. I still need to confirm that LillyCloudRepository exposes every Cassie consent method the class calls, with matching signatures and Either/Failure return shapes. I also need to update whatever constructs ConsentRepositoryImpl, probably a DI module, and any test fakes or mocks typed as CloudRepository. A test should build the class with a LillyCloudRepository double and check that consent posts and fetches still reach it.